Vendor's toppings map is built from a project-specific map class, ToppingsMap, both as its default value and when a vendor is rebuilt from a Parcel. Toppings should live in a standard Java map with predictable iteration order, so that the field behaves the same however it was created.

Today the `toppings` field defaults to `new ToppingsMap(0)`, and the Parcel constructor builds a `new ToppingsMap(size)` before reading `size` key/value pairs. It is unclear what ToppingsMap adds beyond an ordinary map. I want both places to use `LinkedHashMap`, so entries keep the order they were read in. I'm choosing LinkedHashMap over a plain HashMap, which is already imported, precisely for that ordering. Keeping the size argument preserves the existing pre-sizing. A count of 0 still produces an empty, non-null map, and the default initializer keeps the field non-null when the JSON has no toppings. The comment in the Parcel constructor still says "ToppingsMap" and needs updating.

The same pattern appears in CustomerSecurityCheckForm, where `k22` becomes LinkedHashMap, so I'm aligning both. The import of ToppingsMap goes away. Other code that relies on it probably needs a look. A test should round-trip a Vendor with several toppings through a Parcel and check that keys, values and their order survive. It should also cover the zero-topping case, which must give an empty map rather than null.